The refresh-list page test renders DalvoVexRefreshListPage bare, with no app theme around it. The screen never appears that way in the app, so the test could pass while the page misbehaves under the real theme. Render the page inside the app's theme so the loading, error-with-retry, empty and content checks cover what users actually see.

Right now DalvoVexRefreshListPageTest calls setContent with DalvoVexRefreshListPage directly, driven by a RepliesViewModel built on DalvoVexRefreshListViewModel. Anything that reads theme values then gets Compose's fallback defaults instead of the DalvoVex ones. The page probably picks up colours or typography from the theme in its loading indicator or error state, so the unthemed run is not the real setup. The fix is to wrap the page in DalvoVexTheme from the design-system theme package inside setContent. I'd rather do that than give the page component its own theme, because the app applies the theme at the root and a nested theme would duplicate it.

I also update the class KDoc so it says the page is tested in the app theme. The assertions, like the "loading" content description after a single frame with autoAdvance off, should stay as they are. If DalvoVexTheme starts its own animations or effects, that frame timing needs checking. Any other setContent calls in this class should get the same wrapper so every state runs under the same theme.